The countdown screen no longer builds: setting a formatter on the hour, minute and second pickers by assigning a `formatter` property is rejected by the Kotlin compiler. The pickers should still show zero-padded values with their 时/分/秒 unit labels, and the project must compile.

In CountdownActivity, each of hourPicker, minutePicker and secondPicker gets its range and starting value, then `formatter` is assigned a NumberPicker.Formatter lambda that returns "%02d" plus the unit. The cause is probably how Kotlin handles Java setters. Property syntax only works when the Java class has a matching getter. NumberPicker exposes setFormatter but, as far as I know, no public getFormatter, so `formatter` does not resolve and the build fails.

The fix is to call setFormatter directly with the same Formatter lambdas. The format strings, ranges and starting values stay as they are, so the pickers still start at 0, 0 and 30. I could subclass NumberPicker to get a property, but that is more code for no gain. Other places in the project that assign `formatter` this way still need a look. A check should confirm the module compiles and that each picker shows values like "00 时", "00 分" and "30 秒".